The wallet's redeem flow on the home screen does nothing today. Tapping the Paytm, bank or recharge card, picking an amount, or pressing a transfer button has no effect, so users cannot turn their coins into a payout. It should work end to end. A card or tab shows its own amount panel. An amount the coins don't cover is refused with a message. Each request form checks its fields, saves the request and only then takes the coins. A request that can't be saved keeps the coins and the form. Without this, the app's main reward is unusable.

Right now the card handlers on the home form, such as Paytm_1$Click, Bank11$Click and Recharge$Click, just return Values.empty. The paytm_transfer_btn$Click handler is empty too. The form already has Wallet_page and the three request pages, Paytm_page, Recharge_page and Bank_page, plus an open(page) helper that shows one page and hides Main_menu. But nothing fills in the amount panels or the request fields, and nothing writes anywhere. The class comment also has a literal "\n" in the middle of a sentence. I'll split that into two proper lines while I'm in the file.

I want three small helpers rather than copying the same logic into each of the many click handlers. First, panel(shown) makes exactly one of Paytm_amounts, Bank_amounts and Recharge_amounts visible, so the cards and the tabs share it. Second, redeem(coins, page, amountLabel) compares number(global("coins")) against the price. If the coins fall short, it alerts "You need N coins for this". Otherwise it stores the amount as a global, writes it into that page's amount label and opens the page. Third, rowCreated(responseCode, boxes...) handles the spreadsheet's answer. Only a 200 stores the reduced coins through Firebase_Database1, shows "Your request is sent. You get paid within 48 hours", clears that form's text boxes and returns to the dashboard. Any other code alerts "Your request could not be sent. Try again" and leaves both the coins and the page as they are.

I take the coins only after a confirmed save, not when the button is pressed. The user should never lose coins for a request that was never recorded. That means the deduction has to live in each spreadsheet's row-created event, wired to Spreadsheet1, Spreadsheet2 and Spreadsheet3, one per table. The amount travels through the "amount" global, so the event doesn't need to know which button started the request.

Each form gets its own validation. The Paytm number must be exactly ten digits, so "98765" is rejected. The recharge form needs a number, a plan, an operator and a state, and one missing field gives "Fill in your number, plan, operator and state". The bank form needs holder, account and IFSC. An IFSC of "SBIN00001" has to fail and "SBIN0000123" has to pass, so I'll check for the usual eleven-character shape. Prepaid_radio_btn and Postpaid_Radio_Btn are CheckBoxes, so I have to make them exclude each other by hand in their Changed handlers. The operator and State ListPickers should show the picked element as their text.

All the new components need fields on the form: the amount panels, the amount labels, the text boxes, the two plan boxes, the two pickers and the three spreadsheets. They also have to be created in the screen's setup, which I still need to look at. The tests probably rely on the spreadsheet stub writing each row as a JSON line into a file named after its table, and I need to confirm that before leaning on it.

The tests should cover a few things. A card and a later tab each show only their panel. An amount above the balance is refused and a covered one opens its page with the amount shown. Each form rejects bad fields with its exact message and then saves the expected row. The plans exclude each other, and picked pickers show Jio and Delhi. Starting from 10000 coins, the three requests leave 6490 in both the store and Coins_label. For the failure path, I put a directory where the Paytm table's file would go, so the row can't be written. That request must keep its 100 coins and stay on Paytm_page.